In AppOpenAdManager, the field that holds the loaded app-open ad is named interstitialAd even though its type is AppOpenAd and no interstitial is involved anywhere. That misleads anyone reading the loading, freshness and show logic into thinking two ad formats are in play. The field should be named for what it holds. Behaviour must stay exactly the same: loading, expiry checks, the showing flag, dismissal handling and preloading.

The manager keeps a private nullable AppOpenAd in a field called interstitialAd. isAdAvailable checks it together with isAdFresh. onAdLoaded assigns it and records loadTime. The show path sets the FullScreenContentCallback on it and clears it in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, then preloads. It also calls show on it after setting isShowingAd. The name is simply wrong for the type, and this file has no interstitial path that could explain it. Someone reading it could easily go looking for an interstitial that does not exist.

I'll rename the field to appOpenAd and update every read and write inside the class. Those are the availability check, the load callback, the two callback clears, and the two non-null-asserted uses in the show path. It is private, so nothing outside the class can reference it and no other file needs to follow. I considered also replacing the !! assertions with a local val, but that changes the code's shape and is a separate decision. I'm keeping this to a pure rename. It sits alongside similar naming cleanups elsewhere, such as the GridAdapter local and the MoreApplicationsDialogue fields. There is no behavioural edge case, because nothing about null handling, ordering of isShowingAd, or freshness changes. A successful compile is the main check. Any existing test of the load-show-dismiss cycle should pass unchanged, with isAdAvailable false after dismissal or a show failure.